The tab settings screen no longer fits the rest of the browser. It still points at adapter and listener types under the old browser-core tabs packages, calls list helpers whose names say nothing, uses a diff callback name that HistoryWebPage does not have, and reads an address field on WebTabState that is not there. The adapters that now drive the tab, history and bookmark lists also expect members on the fragment that it lacks. The screen should build against the current classes and behave as before: tabs listed, history cleared through its confirmation dialog, and bookmarks added, edited and deleted.

Right now TabSettingFragment builds three adapters from types under app.browser.core.ui.tabs plus app.bookmark.ui.BookmarkAdapter, each with an anonymous listener. The history listener opens the clear-history dialog inline, and the bookmark listener forwards edit, delete and new-bookmark events to the fragment. The tab and bookmark observers pass their lists through n.p.b.a before copying, rebuildBookmarkList picks an index with n.p.b.b, the history observer diffs with HistoryWebPage.DiffCallback, and the new-bookmark path reads tab.currentUrl. None of this matches what the project now provides.

The adapters have moved. The tab list uses app.tab.ui.TabAdapter, the history list is a BookmarkAdapter whose listener carries onClearHistory, and the bookmark list is app.tab.list.TabAdapter. The field types look crossed against their names, but I am keeping mHistoryAdapter and mBookmarkAdapter as they are because the observers and other code refer to them. To keep callers readable I will name each listener as a small static nested class: TabCallbacks, HistoryClearDialog and BookmarkTabListener. Anonymous classes would bind to these new interfaces too, but named ones show clearly which list each listener belongs to. HistoryClearDialog only forwards to a new fragment method, onClearHistory. The dialog body moves there unchanged: btnOk clears history through mViewModel and dismisses, and btnCancel dismisses.

The adapters probably reach back into the fragment through fixed names, so I am adding those names: tabStates and bookmarks as aliases of tabItems and bookmarkItems, and static accessors getViewModel, setEditMode, updateBookmarks and getBrowserCallback. There are also instance methods showBookmarkOptions and showAddBookmarkDialog, which forward to showDeleteBookmarkDialog and showNewBookmarkDialog. getBrowserCallback looks up the fragment tagged "MainFragment" in the activity's support fragment manager and casts it. If no fragment carries that tag it returns null, so the callers need checking. setEditMode writes both isTabEditing and isBookmarkEditing. That is coarser than two separate switches, and I want to check that no section depends on keeping its own flag. The old bookmark listener sent edits to openBookmarkEditor. I still need to confirm the new adapter reaches the editor some other way.

For the helpers, I am replacing the unclear list wrapper with the list itself, since the observers only iterate it. In rebuildBookmarkList the chosen index becomes CollectionsKt.getLastIndex, so editing removes the last entry and the non-editing branch checks the last entry's viewType against 3. One edge case: in edit mode, getLastIndex on an empty list gives -1, and remove(int) would throw. The non-editing branch is guarded by size() >= 2. The diff callback becomes HistoryWebPage.HistoryDiffCallback. The bookmark's url comes from tab.currentOriginalUrl, the field the tab manager writes when it loads or opens a URL, and still falls back to an empty string when null.

Beyond this file, the new adapter classes must expose the listener interfaces I implement, and HistoryWebPage must have HistoryDiffCallback. I also need to make sure nothing else still imports the old browser-core tab adapters.

A Robolectric test should open the fragment next to a MainActivity. It should check that the tab list mirrors the view model's tabs and that the history list ends with its footer entry. Confirming the clear-history dialog should empty the history, and cancelling should leave it alone. For bookmarks, it should check that rebuildBookmarkList adds the viewType 3 entry only once outside edit mode and removes the last entry once per call while editing. It should also check that a new bookmark takes the current tab's currentOriginalUrl.